CriticalStorageFragment2 no longer matches the tracing and component conventions the other dialog fragments are being moved to, such as AccountSeedingMaxUsersDialogFragment and KidsHomeConfirmDialogFragment. Internal intents it launches leave without the current trace, because the internal-intent branch only computes an unused value. A parent's trace is handed down only through the old host interface, so fragments nested under migrated parents start untraced. Some dependencies also come from the wrong component. The fragment should carry traces on internal launches, share trace context with its parent and siblings again, and take its dependencies from the right components.

Today the fragment implements `Closeable2`, exposes its trace through `getTraceContext()` and accepts a new one through `dispatchMenuEvent`. It keeps its lifecycle in a `FragmentTracer`, and in `onStart` it calls `SubcategoryTypes.verifyView` every time and `verifyDialog` only when `showsDialog` is true. In `startActivity` and `startActivityFromIntent`, the `IntentChecks.isInternal` branch assigns `Functions.DEFAULT_ID` to a local that nothing reads. So an internal intent leaves with no trace attached, and that is the most visible defect.

The cause is that the shared tracing contract has moved and this fragment still follows the old one. The sibling fragments now implement the new host interface, `TraceContextHost`, with `getPeerComponent()`. Their internal-intent branch calls `TraceWrapper.attachTrace(intent)`. Their `onStart` calls `FragmentEvents.enter` and `exit`, and their lifecycle owner is a `LifecycleComponentHolder`. Inheritance in `onAttach` tests `component instanceof Closeable2`, so when the parent is a migrated fragment the test fails and the child never adopts the parent's trace. I could add a second `instanceof` check for the new interface and keep `Closeable2`, but that leaves two contracts for one idea. Moving the fragment fully to the new interface matches the siblings and keeps one path. That means renaming `dispatchMenuEvent` to `attachComponent` and `getTraceContext` to `getPeerComponent`, and keeping the rule that the parent's trace is adopted only when `currentTrace` is null.

Along with this I replace the dead local with `TraceWrapper.attachTrace(intent)` in both launch methods and still always forward to `startActivity`. I drop `@Override` from `startActivityFromIntent`, because the updated supertype probably no longer declares it. `getLocale` moves to `ContextUtils.localeOf`, and `getLifecycle` and the field become `LifecycleComponentHolder`. In `onStart` I keep the `showsDialog` gate around the second call and only swap in the `FragmentEvents` pair, as `KidsHomeConfirmDialogFragment` does.

The peer wiring changes too. `audioSettingsStore()` and `textToSpeechHandlerProvider` should come from `activityComponent` rather than `appComponent`. The holder passed to the peer becomes a `DialogBinder` from `dialogBinderProvider`, and `onCreate`'s subscribe cast has to match it. The date-time value comes from `appComponent.tracerProvider.a()` cast to `Tracer` but is stored in a `Clock` variable. I need to confirm that `Tracer` really is a `Clock`, or the peer constructor's parameter needs a look. The local that takes `fragmentLifecycleRegistry` ends up typed `agr`, a name whose meaning is unclear. I have to check that it matches whatever type that registry field actually has, since it is unused afterwards.

One edge case is that `startActivityFromIntent` attaches the trace and then calls `startActivity`, which runs the same internal check and attaches again. I need to confirm that `attachTrace` is harmless when applied twice to one intent. Peer construction still happens only inside the first-attach block, so the lifecycle listener is registered once. Parent adoption must still not override a trace already set through `attachComponent`. Beyond this file, every caller of `getTraceContext` or `dispatchMenuEvent` on this class, and anything casting it to `Closeable2`, needs updating. The rest of the migrated set, including `ParentMenuFragment` and its peer rename, is moving at the same time.

Tests should check several things. An internal intent passed to either launch method carries a trace afterwards, and an external one is still launched. A child under a parent implementing the new interface adopts the parent's trace only when it has none. `attachComponent` followed by `getPeerComponent` returns the same context. `onStart` triggers the dialog-side event only when `showsDialog` is true. The peer receives its dependencies from the expected components.